The GraphQL query classes and their fragment writers still refer to the BooksModel fragment under the name BooksModel2, even though the fragment in the query documents is called BooksModel. Every reference should use the single BooksModel type so the code reads consistently.

Right now FragmentWriter imports app.graphql.model.BooksModel2 and reads fragments.booksModel into a BooksModel2 local before calling writer.writeFragment with its marshaller. Its doc comment also names BooksModel2. The query Fragments classes (GetCloudBooksByConditionQuery, TraceReadBooksListQuery, GetBooksByCloudBookListIdQuery, GetSearchTraceReadBooksQuery) hold the same type in their field, constructor, accessor and Mapper. GetSearchTraceReadBooksQuery's comments already say "BooksModel fragment", so the "2" suffix is a stray name rather than a distinct model. I'm moving everything to BooksModel instead of aliasing or wrapping, because the model package should have one type. A leftover BooksModel2 would invite divergence.

This file has to change in step with the Fragments classes. Otherwise the type of fragments.booksModel no longer matches the local. The other writers and the reader helpers such as BooksModelReader and TraceReadBookModelReader probably need the same rename, and the remaining model file still needs a look. Behaviour should not change: booksModel is still required non-null and is still written in place. A compile plus a round-trip marshal/map test on one query would confirm that.